The first-charge prize dialog can be shown from an EventBus callback after the room fragment's host is no longer in a state to display a dialog, which risks a crash. It should be shown only when that is possible, in both the game room and the party room. Separately, the game room layout's binding variables are being renamed, and this fragment must keep setting them.

In GameRoomFragment, onFirstRechargeEvent builds a FirstChargePrizeDialog from the event's chargeProdTitle and firstChargeRewardList and calls showDialog directly. HomePartyRoomFragment does the same after hiding binding.imageFour. The event arrives on the main thread, but nothing checks that the host activity is still alive. Probably the dialog base class offers showSafely, which guards against a finishing or destroyed host before showing. I'll switch both call sites to showSafely rather than adding my own lifecycle checks in each fragment, so the guard lives in one place. That method's exact conditions still need a look.

The layout behind AvRoomBindingBase is also being changed so that its variables `fragment` and `miniMicVisible` become `clickListener` and `visible`. The apply block that sets them has to follow, or the generated binding won't compile. The values stay the same: the fragment itself, and false. A test should post a FirstChargeEvent after the activity finishes and check that nothing crashes.